The account migration steps in the version-update code keep the transport and store addresses in a local variable called `urish`. The name is unclear and does not match how the rest of the code names things, so anyone reading or maintaining these old migrations has to stop and work out what it means. The variable and the comments that mention it should use a plain, descriptive name. The migrations must behave exactly as they do now: the same transport and store URIs are saved, and the same fallback to null happens when building an address fails.

Today the step for `VERSION_CODE_50` reads the old K9-style preference keys, fills a jHelper account and builds two addresses into one local `URI urish`. The first is the outgoing transport address (smtp or ews, with ssl or tls). The second is the incoming store address (imap or ews). Each is built inside a try block that catches only `URISyntaxException`. After the first attempt the code stores `urish == null ? null : urish.toString()` as the transport URI. The second attempt reuses the same variable. Its catch block sets it back to null, so a failed store build does not save the transport address as the store URI. A later step, which reads the `de.dorrotix.helper.mail` keys, follows the same pattern with the same variable name.

There is no bug to fix. The problem is readability. `urish` is an unclear name, and it is used in several places, including comments that explain the reset logic. For someone checking that logic, "urish still holds the transport URI" is harder to read than the same sentence with a plain name. This is part of a wider tidy-up of unclear local names. Elsewhere in the project I am renaming `in1`/`out1`, `nln`/`test` and `trainingsDE` in the same way.

I am going with `uri`. It is the obvious lowercase form of the `URI` type, and one variable really does hold one URI at a time. I considered splitting it into two variables, something like a transport URI and a store URI. That would make the null reset in the second catch block unnecessary. However, it would change the structure of both migrations, and the existing comments are written around that reset. I want this to be a pure rename with no change in behaviour, so the single reused variable stays and keeps its name meaning "the URI currently being built".

Scoping is the main thing to check. The comment above `case VERSION_CODE_50` explains that the braces give the step its own scope, so the later step (probably case 59) can declare `mPrefs`, `account` and the URI variable again. That comment names the variable, so it has to change too, otherwise it describes a name that no longer exists. I also need to check that nothing in the enclosing method or class already declares a `uri`. A field with that name would be shadowed quietly, and an outer local with that name would stop the code compiling. Both case blocks and every comment in them must be updated together so none of the old name is left behind.

Nothing outside this method should refer to these locals, so no callers need to change. The `URI` type, the preference keys, the `UrlEncodingHelper.encodeUtf8` calls, the catch clauses and the order of `account.save()` before the old keys are removed all stay as they are.

A test should check that behaviour has not changed. Seed preferences for each migration step and run it. The saved transport and store URIs should have the expected scheme, encoded user info, host and port. A failed store build should leave the store URI null while the transport URI is still saved. A failed transport build should give a null transport URI. Compiling both case blocks also confirms the rename did not cause a scope conflict.